The payment-option pages each use their own names for the same hooks. The EMI card page fills the payment in fillPaymentModel, takes plan taps in onOptionSelected and finishes setup with onSpinnersReady. The saved-card EMI page uses selectItem and notifySelection, and the UPI page uses onOptionClick, selectPaymentOption and fillPaymentData. The shared host cannot drive the pages the same way, and every new page adds more names. Every page should expose one common set of hooks for filling the payment, taking list taps, finishing view setup and reporting the chosen option, with the EMI card page's behaviour left as it is.

Today the EMI card page builds a bank spinner, a card-type spinner and a plan list. It creates its EmiPlanAdapter with getPaymentConfig().getPlanSettings() as one of the arguments, and it does this twice: once at setup and again when it deselects every plan and rebuilds the list. It ends setup by calling onSpinnersReady. It records the tapped plan in onOptionSelected, and fillPaymentModel copies the card details into CCPayDataModel once validateForm passes. Its sibling pages do the same jobs under other names. That is the problem: the base class and the host have no single contract to call.

The common base will declare one vocabulary, and every page will use those methods. populateModel fills the model and returns false by default. onStatus receives the position of a list tap. onViewsBound places the pay step into payHolder once the page's views exist. updatePaymentData reports the chosen option. I will rename the overrides in this page to populateModel and onStatus rather than keep the old names as thin forwarders. Forwarders would keep two names alive for each hook, which is the confusion I am removing. The comments that mention fillPaymentModel, in the class doc, in the no-expiry checkbox handler and next to the plan selection, must be updated too, or they will point at a method that no longer exists.

The plan adapter will no longer take plan settings, because the saved-card EMI page will build the same EmiPlanAdapter from its own plan list and has no such settings to pass. Both construction sites in this page need the shorter argument list. I still need to check whether the adapter used those settings for anything, such as styling. The same goes for the UPI page's old restrictEmoji call, which onViewsBound now takes the place of. I also need to confirm that this page's layout has the payHolder container the base fills.

Some behaviour must stay as it is. populateModel still reads the tenure from selectedPlan, so onStatus must keep storing emiPlanDetails.get(position) before Pay runs. The no-expiry path must still skip the expiry and CVV checks. Tests should check four things: populateModel returns false when validateForm fails; a tap through onStatus sets the plan whose tenure ends up in the model; rebuilding the plan list leaves every plan deselected; and the pay step shows up under the page after setup.